When a petrol result is chosen in list mode (mode 0), the handler in PetrolResultsScreen declares throwaway locals and uses assignment-inside-expression forms that are hard to read. The code should be simplified so the intent is plain, with behaviour left exactly as it is.

In mode 0, onIndex pulls the PoiRecord at the given index from results.items and converts it with toAddress. It then builds a LocationMenuScreen with this screen, that address and an empty extra string, and shows it. Along the way it declares a record variable that is never read after the assignment, an extra variable that only holds "", and a menu variable assigned inline just so show() can be called on it. None of these carry meaning. I will chain the cast and toAddress into a single address local, pass "" directly, and call show() on the new screen. I keep the address local for readability, though it could be inlined too.

The order of evaluation and the arguments stay the same, and the mode 1 branch is left alone. I am applying the same cleanup to similar redundant locals in related screens. A test should check that picking an item in mode 0 still opens a LocationMenuScreen with that record's address and an empty extra string.